When history pages load in the WeldaNor score table, HistoryUpdater pushes headers and cells into two separate sub-adapters. They can drift apart, and the update is not one step. Each loaded page should add its header and cell rows to the table together, so rows stay in line.

Right now onTableContentUpdate logs the page and sizes and then takes activity.tableAdapter, a TableAdapter. It calls headerAdapter.update(headers, currentPage) and then cellAdapter.update(cells, currentPage). The caller has to know the adapter's inner parts and keep two updates in step. If one fails or runs out of order, the header rows and cell rows can end up showing different page ranges. The activity's adapter type is moving to a ScoreTableAdapter that takes a whole row range in one call, addRowRange(currentPage, headers, cells). This updater just hands over the page and both lists. I keep that rather than still reaching into headerAdapter/cellAdapter, because the row-range method keeps header/cell pairing inside the adapter.

The activity's tableAdapter field type and the import both have to change. Any other callers of the old sub-adapters probably need the same treatment. A mismatch between headers.size() and cells.size() is still worth checking; the log line already records both. A test should check that one page update adds a matching header and cell range at currentPage.